Tapping the switch button on the air switch main screen can crash when the remembered selected circuit is beyond the current circuit list. The confirmation prompt can also name the wrong circuit. The prompt should always name the circuit actually being toggled, without crashing.

When switchImgv is clicked, the handler reads stateList.get(selectedIndex) to decide whether to offer "turn on" or "turn off", then builds a road name. There is no check that selectedIndex is still within stateList. If the list shrinks, for example after a refresh returns fewer circuits, the get throws. For non-root circuits the name is built from selectedIndex itself. That is just the position in the list, not the circuit's own number, so the label only matches when positions and numbers line up.

I'll fall back to index 0 whenever selectedIndex is at or past stateList.size(). Whether an empty list can reach this click still needs a look, because this check alone would not stop a crash there. For the label I'll derive the number from the entry's mNNO minus one, following the existing convention that mNNO 1 is the root road. A test should cover a list smaller than the stale index, and entries whose mNNO does not match their list position.